The my-registry presenter no longer matches the shared analytics, registry-type and presenter contracts that other screens now use. Its "wanted" tab count also leaves out externally added items. The screen should build against those contracts and show a wanted total that includes external items.

Today MyRegistryPresenter calls older helpers. trackShareTap sends ScreenLoadEvent.shareTap(), and shareRegistry resolves the type with RegistryType.fromSummary and builds the subject label with RegistryType.labelFor. Other presenters and RegistryViewModel have moved to RegistryType.fromRegistry and to ScreenLoadEvent values read as properties, such as browsePage. So I switch to fromRegistry, use toLowerName for the subject argument, and track ScreenLoadEvent.myRegistryPage. I keep the MISC branch and its separate subject. detachView also has to be marked override, which suggests the presenter base now declares it.

In the tab counts, updateTabCounts gets only wantedQty as the wanted count, so external items are left out of the wanted tab. I pass wantedQty + extWantedQty and must check that extWantedQty is computed next to wantedQty for the same registry detail. Tests should cover the wanted total with and without external items, the lowercase type name in the share subject, the MISC subject, and the event sent on a share tap.